The alarm message list screen reads its server rows into a data holder whose field names have nothing to do with the data. The row id goes into deviceId, the creation time into address, the device time into remark, and the warning text into phone. A comment has to explain the mapping. Anyone who touches the list, the adapter or the delete request has to remember that address means send time and phone means status. That makes mistakes easy. The holder's fields should be named after what the server actually sends, and the screen should behave exactly as it does now.

In Message, the JSON parsing loop fills a DeviceInfo2 for each warning. The "id" value goes into deviceId, "createDate" into address, "deviceDate" into remark, and "warn" into phone. The adapter's getView later sets the Status text view from phone and the SendTime text view from address. The delete dialog sends deviceId as ExceptionID. The code works only because every reader follows the same mismatched mapping, and a comment is what holds it together. DeviceMessage repeats the same pattern on the same class, so the misnaming lives in DeviceInfo2 itself and not in one screen.

I would rename DeviceInfo2's fields to id, warn, deviceDate and createDate, keeping name and enabled. The class comment would then say it holds one alarm message row. Renaming only the local usages, or adding accessor methods with better names, would leave the holder's own names misleading, so changing the fields is the clean fix. Once the fields are renamed, the compiler flags every remaining use. In this file those are the parse loop, the ExceptionID parameter, and the two setText calls in getView. Each one moves to its matching new name, and the explanatory comment shrinks to a note that createDate is shown as send time and warn as status. DeviceMessage needs the same edits. Any other user of DeviceInfo2 still needs a look, and similar renames of AccountInfo and TrackPoint are probably happening alongside.

Behaviour has to stay identical. The same server keys feed the same views, and the same integer is sent as ExceptionID. The enabled flag keeps driving the text colour as before. A test should parse a sample row and check three things: the Status view shows the warn value, the SendTime view shows createDate, and the delete request sends the row's id.